Two user-centre test classes each carry their own private copy of the same helpers. One waits for a TextView to show a given text. The other simulates a finger drag on a list's refresh layout to refresh or load more. The copies have drifted: one waits on a single text, another accepts several, and one class uses a separate drag/pullUp pair with different gesture steps. I want one shared version of each in the common test base, so both suites drive pull-to-refresh and text waits the same way.

Right now UserCentreContentJobsTest has a private waitText that matches exactly one string and labels its wait with the id and the text. It also has a private pull(ListView, dy) that selects the first or last item, settles, then sends DOWN, two MOVEs and UP to the list's parent. UserCentreJobsTest has a varargs waitText that accepts any of several strings. For gestures it has drag and pullUp: ten MOVE steps from a given fromY to toY on an explicitly passed layout, with selection by list.getCount(). Two gesture styles for the same refresh layout are a trap: a test that works with one may not with the other. I'll lift the varargs waitText, which covers the single-string callers too, and the content test's pull into AppTest as public static. AppTest needs the SystemClock, MotionEvent and ListView imports, and the two subclasses drop their SystemClock and MotionEvent imports along with the private copies.

In UserCentreJobsTest, drag(layout, 50, 600) becomes pull(list, 550), and pullUp becomes pull(list, -550). Each pull settles before and after the gesture. The varargs waitText labels its wait with the id only, so single-text callers lose the text in their wait label. pull assumes the list's direct parent is the refresh layout and that the adapter is non-empty when pulling up, since it selects count minus one. The recharge-record test still has to reach 20 items after the pull down, 21 after the first pull up, and show the "数据全部加载完毕" toast after the second.